The login screen and several dialogs are full of casts that do nothing: a cast to ListView on every lookup through ResourceHelper, and (float) written in front of plain integer literals passed to ScreenUtil.dip2px. They add noise, trigger redundant-cast warnings, and hide the code that matters in the popup setup. I want them gone from BaseLoginActivity and the similar view lookups in the other login and dialog classes. Behaviour must not change: the same views get bound, and the account and area popups keep their sizes and offsets.

In BaseLoginActivity, optionsListView and areaListView are assigned from ResourceHelper.findViewByName with an explicit (ListView) cast. The popup code sizes the area popup from areaCodeText.getWidth() * 3 and a height of dip2px(this, (float) 160). The options popup gets optionsAnchor.getWidth() plus dip2px(this, (float) 5) as its width, and showAsDropDown uses the same 5dp expression as its vertical offset. The casts add nothing. findViewByName probably returns a generic view type that is inferred from the target field, so the target already fixes the type. An int literal passed where a float is expected widens on its own to the same value.

I am removing the casts instead of adding typed wrapper methods or suppressing the warnings. The lookups already seem able to carry the type themselves, and a wrapper would only duplicate that. Before I rely on that, I need to confirm that findViewByName and findView really are declared with a type parameter bounded by View. If they return a plain View, dropping the cast will not compile, not just trigger a warning. I also need to confirm that dip2px has no int overload that would round differently. Otherwise 160 and 5 could pick a different method and change the popup geometry.

The same cleanup applies in the other login activities, the permission, update and privacy dialogs, and LoginManagerFragment. That fragment's findViewById calls on an inflated RelativeLayout rely on the generic return type of View.findViewById. NormalUserLoginActivity's getLoginUsers((LoginType) null) is the riskiest spot. That cast probably exists to pick one overload. Passing a bare null is only unambiguous if no other single-argument overload takes a reference type unrelated to LoginType, so I need to check UserSessionManager's overloads before changing it.

Most of the check happens at compile time: the project must build with every cast removed. At runtime, the account and area popups should open with the same width, the same 160dp height and the same 5dp drop-down offset as before. The cached-user list and area list should still fill their ListViews.